The settings tests each repeat the same three-step setup: build the preference activity, idle the main looper, and dig the settings fragment out of the fragment container. Every new settings test copies this block, so the tests are noisy and easy to get subtly wrong. I want one shared way to open the settings screen on its main page that the settings tests use, with the tests' behaviour unchanged.

Right now fullScreenSettingIsAppliedToTheWindow and darkThemeChosenInSettingsIsApplied each build FLPreferenceActivity with Robolectric, idle the main looper, and cast the fragment found at R.id.fragment_container to SettingsFragment. That is the same boilerplate in both, and more settings tests are probably coming. I'll pull it into a small private helper in AccountTest that returns the SettingsFragment. The helper returns the fragment rather than the activity, because tests start by finding preferences on it. Where a test still needs the activity, it can call requireActivity() on the fragment. Returning a pair, or keeping the activity in a field, would add state for little gain.

In the fullscreen test, the window-flag check on FLAG_FULLSCREEN now reads the window through settings.requireActivity(). That is the same activity the test built before. The dark-theme test keeps a local activity taken from the fragment, because after clicking pref_key_display_theme and idling it looks up the container again and expects a DayNightModePreferenceFragment. Apart from that window lookup, the assertions themselves stay exactly as they are. The only thing to watch is that the looper idle still happens before the fragment lookup, or the cast could fail. A short doc comment on the helper will say that it opens the main settings page.